The status bar inside the control center often shows the wrong state. On LTE the signal bars do not follow the real level. After a spell with no signal, the second SIM's bars stay hidden. The moon does not appear when Do Not Disturb is set to priority only. The location icon stays hidden in sensors-only mode. On dual-SIM phones the data label can sit on the wrong SIM. Rebuilding or closing the bar also leaves its receivers, rotation observer and phone listeners attached, so old bars keep reacting. I want it to match the device and to let go cleanly.

The standalone status bar has already been fixed for the same class of faults. It now keeps its rotation observer and its signal and data PhoneStateListeners in fields, and reuses them across refreshes. It shows the location icon for any mode other than off, and it treats Wi-Fi level 1 like level 2. The service also tears the old top bars down before it builds new ones. The control center embeds its own StatusBarView, which exposes initViews, initStatusBar, unregisterReceivers, timeText and signalMobileIcon. It probably shares the old habits: a fresh listener or observer on every call, location shown only for high accuracy, and cellular level worked out in a way that misses LTE. I still need to read it closely before I change it.

The leak matters most. If each init or refresh creates a new anonymous listener and observer, there is nothing left to hand back to TelephonyManager.listen with LISTEN_NONE, or to unregisterContentObserver. So unregisterReceivers cannot fully undo what it set up. I will hold the receivers, the rotation observer and both phone listeners in fields, create each one once, and release all of them in unregisterReceivers. I prefer this to a guard that registers everything only once, because refresh re-registering is still wanted after a teardown. I prefer it to a rebuilt-object approach because the same instance is what lets the unregister calls work.

For the signal I want the level to come from what the SignalStrength reports, so an LTE reading with RSRP -90 lands on ic_stt_carrie_3. The second SIM's bars can go GONE while there is no service, and they must come back to VISIBLE as soon as a usable reading arrives, not stay hidden. The location rule matches the other bar: off hides the icon, and every other mode shows it. That includes sensors only, and a change must take effect when PROVIDERS_CHANGED_ACTION arrives. The moon must show for INTERRUPTION_FILTER_PRIORITY and not only for total silence. The data label should go with the SIM whose carrier name matches the operator TelephonyManager reports. That label gets WRAP_CONTENT width and the other one gets zero.

There are a few edge cases. A missing location setting reads as zero, which is off, so hidden is right. Calling unregisterReceivers on a bar that never registered, or calling it twice, must not throw. Unregistering a receiver that was never registered throws, so each release needs a null check or a registered flag. Wherever the control center rebuilds or drops its bar, it probably needs to call unregisterReceivers first, the way the service now does for its top bars. I will check those call sites.

The tests go in ControlCenterViewTest and use Robolectric shadows. The first starts the service and feeds a GSM reading at RSSI -113, then checks that iv_signal_mobile_2 is GONE. It then feeds an LTE reading at RSRP -90 and expects the second SIM's bars VISIBLE and the first to show ic_stt_carrie_3. The second sets priority-only DND, two subscriptions named VODAFONE and Viettel, the operator VODAFONE, data on, and location off. It checks the moon first, then switches to sensors only, broadcasts the provider change, and checks the location icon and both data label widths.

The third builds a bar directly from control_center_view_2, inits it, and tears it down. It then checks three things. The registered receiver count must be back to its starting value, and no observer may remain on the rotation URI. After that it blanks timeText and signalMobileIcon and sends a 24_HOURS_FORMAT broadcast and a new signal reading; neither may change the text or the drawable. Small helpers for the shadow TelephonyManager and for pushing a single-cell SignalStrength keep the tests short.